The month picker in the attendance log fragment uses confusing local names. The picker dialog is called `pd`, and the parsed month is called `oneWayTripDate`, a name that has nothing to do with attendance. Anyone reading the header click handler is likely to be misled. These names should say what the values are, and behaviour must not change at all. The same cleanup is under way in the other fragments.

When the header is clicked, the handler creates a MonthYearPickerDialog and gives it an OnDateSetListener. The listener clears attendanceRecords, builds a yyyyMM string, parses it with one SimpleDateFormat and then formats it as "MMM, yyyy" into the header. After that it runs the attendance log task with the built URL. The dialog is then shown through the activity's support fragment manager. Nothing here is broken. The trouble is the naming: `pd` is cryptic, and `oneWayTripDate` looks like it was copied from a booking screen. I'll rename them to `picker` and `pickedMonth`, matching the names OnSiteEmpAttendance is moving to.

This is a pure rename inside a single anonymous class, so I'm not extracting a shared helper, even though the parse-and-format code is clearly duplicated across fragments. Scope stays minimal. The dialog tag "MonthYearPickerDialog" and both date patterns stay exactly as they are. No new test is really needed. A quick check that picking a month still updates the header text and reloads the records is enough, along with a successful compile to catch any missed reference.